The legacy content tests only drive the phone layouts today. Nothing checks that the app works on a landscape tablet or on a TV. Those paths go from the splash screen to the tablet drawer home or the Google TV home, and each has its own menu, grids, remote popup and push handling. A regression there would go unnoticed. We want tests that use those screens the way a user does. They should check that tonight's programmes, news, the guide's days, programme pages, pushes and rotation all reach the right screen and lay out properly. They should also not leak state into later tests.

The test class already builds phone screens through Robolectric and reads what is shown through helpers like `showing`, `findText`, `visibleTexts`, `idle`, `idleUntil` and `next`. The tablet home (`GlobalTele7XLargeDrawer`) and the TV home (`GlobalTele7GoogleTv`) are never started. The splash picks the home from the device's configuration, so testing those homes means running under qualifiers such as "xlarge-land" or "large-land-television". For the TV I also have to set the UiModeManager to television mode, because the app probably reads the mode type itself rather than the resource qualifier.

I want each flow to begin where a real user begins. So I start `Splashscreen` with an ACTION_MAIN intent, wait until it starts something, and check that the component is the home expected for that device. Only then do I build the home from that same intent. This checks the routing as well as the screens. I return the `ActivityController` and not just the activity, because the rotation test needs `configurationChange()` and the TV push test needs `newIntent()`.

Calling `performClick` on a view found by id proves little if that view is hidden or has no size. The tap helper therefore asserts that the view is shown and has a positive width and height first. To find what to tap from a text, I walk up from the text's view to the nearest parent with click listeners, since the listener usually sits on a row or tile and not on the TextView. The tablet's side menu is a ListView. To pick an entry I find the adapter position whose item equals the title and perform an item click on it.

The tablet tests pin down four things:
- Tonight's pager moves when "Deuxième partie" is tapped, and choosing "Ce soir" again keeps an `AccueilFragment` in place.
- A news tile opens a news grid with more than one column, since the second cell shares the first's top. The news text appears beside it in `fragmentContainer2`.
- After switching to portrait through `setQualifiers("+port")`, the selection header sits at index 2 of `orientationLayout` and is visible with its grid scroll. The home handles the configuration change itself, so the same activity instance is checked.
- In the guide, the day spinner lists at least seven days. Picking the next day and tapping "Le film du soir" gives a different broadcast id with the same programme part.

The fake server numbers a broadcast as programme times 100 plus day of month, so `id / 100 == 102` is the check. The day for the push test comes from the Europe/Paris date, because that is the calendar the server uses. The rebroadcast list on the tablet's page must be a GridLayout whose first child has width.

For pushes, `PushRedirectorActivity` must strip the xtor fragment, finish, and forward. On the tablet, the home given that intent goes on to open the programme's page. On the TV, the home is singleTask, so a push for "Prime/4" has to arrive through `newIntent` on the open home. That home should then select `primeSel4` and hide the day arrows. The TV's guide must show four channel columns, each with programmes laid out.

One more edge case needs care. The tablet home keeps its remote popup fragment in the static `teleCommandeFragment`, so one test's home would leave it for the next test's home to remove. I need to reset that field between tests in `FreshSingletons`, alongside the singletons already cleared there, and update its doc comment to say why.